The shared helper class that BallView and many other screens call for everyday chores is named ImeiUtils. It handles time formatting and parsing, score parsing, weak-reference activity lookup, file sizes, volume and dialogs. The name suggests device-identifier handling, which misleads anyone reading or searching the code. Rename it to a general-purpose utilities name and update every caller across the project, with no change in behaviour.

In BallView the helper is used three times. It unwraps mWeakRefActivity to a MainActivity before showing a score change. It parses the last stored TextScore with parseScore when deciding whether a score may be saved. It builds the timestamp prefix with formatTime("yyyy-MM-dd HH:mm:ss", 0L) in saveGameScore. None of these has anything to do with IMEI. The same holds in HomeHelper, RankBallActivity, CallAllFragment, ExpressQueryActivity and PenSettingHelper, where the helper supplies parseTime, formatDate, toInt, showDialog, colorToHex, formatFileSize and getVolume. So I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch every call site twice and could change behaviour. A pure rename keeps each method signature and semantics intact, so BallView only needs its import and three qualifiers swapped.

Every file that imports unnamed.ImeiUtils has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for the old name, including any reflection or string references. The callers I've looked at also move from addEventListener to addDisposable on BaseActivity; BallView doesn't call that, so nothing here depends on it. No new test is needed beyond a clean compile and a quick check that score saving and score-change display behave exactly as before.